The VPN config manager and the proxy configuration still use getter and setter calls on OriginProxyStorage and OriginVpnAppStorage. I want those stores read and written as plain properties, and every caller updated, so the call style is the same everywhere.

Right now OriginVPNConfigManager gets the selected apps with OriginVpnAppStorage.getSelectedApps() and the proxy config with OriginProxyStorage.getProxyConfig(). OriginProxyConfiguration writes with setProxyConfig. The same object already exposes perAppEnabled and bypassMode as properties, so the method-style members are the odd ones out. I'm turning the storage accessors into properties: selectedApps, and a proxyConfig with a setter. Callers then read proxyConfig directly and assign to it. I'm not keeping the old methods next to the new ones, because two names for one value would only bring the mismatch back.

The property getters must still read storage on every access. The doc on getXrayConfig promises the stored config is read fresh on each call, so the getter can't cache. The storage classes themselves need the change, and any other callers of the old methods must be found and updated. A test should check that after proxyConfig is assigned, getXrayConfig builds from the new value.